In the memo list adapter, only the row at position 1 is supposed to copy its edited text into the static memo field on RegistMedicineActivity. Because list rows are recycled, a row view that was first created for position 1 and is later shown for another row still updates the memo, and the real row 1 on a recycled view never does. The memo should always follow whichever row is at position 1 now.

Right now getView adds a TextWatcher to the row's EditText only when a view is inflated. The anonymous watcher captures getView's position parameter at that moment and checks position==1 in onTextChanged. When the ListView hands back a convertView for a different row, the watcher is not replaced, so it keeps testing the stale position. Typing in whatever row now owns that recycled view writes into RegistMedicineActivity.memo, and row 1 drawn on a reused view writes nothing.

I don't want to add a new watcher on every bind, because they would pile up on the same EditText. Instead I'll give ViewHolder an int position, set it on every getView call before the setText calls, and have the watcher read it through a final reference to that holder. The ordering is important: setText fires the watcher, and the existing comment relies on binding row 1 to copy its stored text3 into memo, so the position has to be current before text3 is set. A test should scroll so that a view is reused, then check that edits to row 1 update memo and edits to other rows leave it unchanged.